The grant reservation reducer's session actions no longer compile against the store's effect API. The start, success and error callbacks handed to the reservation are typed against a nested effect type that the current API does not use. They need to fit the callback shapes the reservation now expects. Start, submit, VPN retry and cancel should behave as before, so that reserving a grant works again.

Right now SessionActionFactory builds its callbacks as small lambda classes. InitialStateLambda emits the empty-state action. AddressLambda ignores the reserve result and emits an action carrying the captured address. ErrorHandlerLambda turns a VpnError into a composed sequence and emits that sequence wrapped in FlowWrapperLambda. The sequence is a configuration reload, a sort emit and a deferred SessionTimeoutJob retry. Any other error emits NoneStateFactory. All three classes declare StoreEffect.Effect as their return type, while the reservation callback builder and Effects.emit work with plain StoreEffect. The sibling lambdas in WalletRefreshJob need the same retyping. The fix is to declare these function types as returning StoreEffect. Wrapping each callback in some adapter instead would only add indirection.

The one awkward spot is the VPN branch. The combined retry effect comes back typed as StoreEffect, but FlowWrapperLambda probably wants the composite form, so I cast retryAction to StoreEffect.Composite. That cast only holds if the combinator really returns a Composite. If it ever collapses a sequence into a single effect, this fails at runtime, so I still need to check the combinator. The order of reload, sort, then delayed retry has to stay as it is. A test should cover three things. It should check that a VpnError yields an emitted action wrapping those three effects in that order. It should check that other errors emit the cancel action. It should check that the success handler emits the captured address no matter what result text arrives, including the empty text an absent result becomes.